ChooseActivity has collected local variables that only pass values along, plus one that is never read. When a city is looked up by weather ID, its time zone and name go into temporaries before reaching the ClockCityInfo. The drag-to-reorder code fetches the moved city twice into two locals, and one of them is unused. The delete handler copies weatherId into two more names before using it. This clutter makes the code harder to read and draws unused-variable warnings. The wanted result is the same behaviour with these redundant locals gone.

In the weather-ID lookup loop, once mWeatherIDArray.get(i) matches, the code reads mTimeZoneArray.get(i) into timezone and mCityNameArrayBak.get(i) into cityName. It then passes them straight to setTimeZone and setCityName. Neither local is used anywhere else, so I can pass the array reads directly. The call order stays the same: time zone, then index, then city name. In the reorder branch where from != to, movedCityLocat and movedCityName both hold AllCityArrayList.get(from). Only movedCityName appears to be used afterwards, so movedCityLocat goes. That removes one redundant get, which has no side effect on a list.

In onCityItemDeleteClick, the code copies weatherId into a final local, thisweatherID, so the dialog's click listener can use it. Later it copies that again into weatherNameRemoved. The parameter weatherId is never reassigned in the method. Anonymous classes can capture effectively-final variables from Java 8 on, so the listener can read weatherId directly. I need to confirm the project compiles at that language level or higher. If it doesn't, I would mark the parameter final rather than keep the extra copy. The regex that strips ",<id>" followed by a comma or end of string keeps Pattern.quote and the lookahead unchanged. The guard that requires a non-null, non-blank ID before sending DELETE_INTENT stays as it is, and so does the "weatherNameDelete" extra. Only the variable name changes.

One subtlety is worth keeping in mind. If weatherId is null, Pattern.quote(null) throws, and that happens before the null guard is ever reached. Inlining the variable doesn't change this, so I'm not altering it here. A test should delete a city and check two things: the stored chooses string loses exactly ",id", and an ID that is a prefix of another, like "12" against "123", is left alone. It should also check that the broadcast still carries the ID. For reordering, the city at from should end up at to. The same kind of tidy-up is being done in the other activity, the widget provider and the service.